The stored P2P list cannot be reached through the app database. The database creates the p2p_list table, but nothing reads it or writes it. The item repository needs a live stream of the stored list and a way to replace it with a newly fetched list. That requires a working accessor for this table on the database.

AgroRoomDatabase_Impl hands out each DAO through the same lazy, double-checked pattern. It keeps a volatile field, returns the field if it is set, and otherwise builds the DAO inside synchronized(this). It already does this for queueDao, historyMonthDao and the others, and AgroRoomDatabase is gaining an abstract myAutoDao() for the p2p_list table. Until the implementation has that method, the class will not satisfy its abstract parent, and ItemRepositoryImpl has no DAO to wrap. I will follow the existing pattern rather than add a separate singleton elsewhere. Then every DAO lives on the one database instance, shares its lock, and is constructed at most once.

The field is typed as the interface myautodb.MyAutoDao, and the method returns P2pListDaoImpl, which is handed this database. The second null check inside the lock keeps two racing threads from building two instances. A test should call myAutoDao() twice and check that the same instance comes back. It should also check that replaceAll followed by observeAll emits exactly the replaced rows.